The workload API test's server startup depends on the fixed port 9145. It waits for that port to be free before launching, then waits for 9145 to accept connections as its readiness signal. This is fragile, and it is also wrong, because the server's own main listener is on a random port. Startup should wait on the port the test actually gives the server.

Right now startServer first calls await(9145, false) to block until nothing listens on 9145. It then picks a free port via a throwaway ServerSocket, launches Cmdline with "-port" set to that port and "-nossl", and then awaits 9145 being open before looking up AdVseApi over RMI. So readiness is judged by a port the test never configures. Judging by the other test, 9145 is probably an SSL channel that shuts down when a client does not complete its handshake. That makes a plain-socket probe against it unreliable, and the probe also ties the test to whatever else holds 9145.

I'll drop the pre-wait on 9145 entirely and await the chosen `port` instead. Since the server runs with "-nossl", a plain connection there is the right signal. I'm not switching to an SSL probe of 9145 the way the other test does, because this test doesn't care about that channel. The RMI lookup and the retry loop that follows stay as they are. The doc comment needs to lose the mention of 9145.